Restoring a backup works the first time, but the app has to stay right when a second backup is restored in the same session. After that second restore, the screen and the data should show only the backup restored last, with its favourites and playlists replacing the earlier ones rather than mixing with them. Any change made afterwards, such as toggling a favourite, must be saved in the real database file on the device. A backup from an incompatible version must still change nothing. Users who restore, change their mind and restore another backup should lose nothing and see no stale data.

The current test restores only once after the rejected attempt. Its local restore helper builds a database through OpenHelper(...).onCreate, inserts a fixed pair of favourites, stamps a version and zips it with a settings.json that sets columns to 6. The version 3 backup raises the "Sauvegarde d'une version incompatible (3)" toast and leaves no hearts and columns at 0. The version 2 backup then shows two hearts. Nothing checks that a later restore fully replaces an earlier one, or where writes go after a restore.

I suspect the restore path handles the first swap of the database file but not a second one. The app may keep reading through a connection or cache from before, or keep writing to a file that is no longer the one at the database path. I still need to look at the restore code that closes, copies and reopens the database to confirm this. Whatever the cause, the test has to make each backup distinguishable. So I am giving the helper a playlist name and a variable list of favourite ids. The temporary .db and .zip files take their names from the playlist and version so they do not collide. Values go in as bound arguments rather than spliced into the SQL, because names such as "Vêpres" carry accents.

For the second restore I use a backup with only favourite 2 and the playlist "Matines". The test then waits for exactly one heart. It checks through the DAOs that the favourite ids are exactly {2}, which shows the ids from the earlier backup are gone, and that playlist 1 is named "Matines", which shows the earlier "Veillée" row was replaced and not appended. The incompatible backup still has to leave everything untouched. The settings from the zip still have to show "6 s" under Réglages at the end.

The last check is about persistence. After favoritesDao().toggle(3), I open the file at getDatabasePath("lebarde.db") read-only with a separate SQLiteDatabase connection and count the rows in favorites. If the app is really on the file restored last, the count is 2, for ids 2 and 3. A stale handle would show a different count. Because this check uses its own connection, it does not depend on what the app's DAO reports. The test name changes to say "backups" and to mention playlists.